The user-info edit screen no longer builds. It still references helper classes, loaders and the app config at package locations that no longer exist. It also uses permission annotations, logging, permission-check and image-compression calls under names the shared libraries no longer provide. The photo picker is configured through unclear one-letter builder calls, and the submit callback overrides a failure hook the request base class doesn't declare. I want the screen to compile against the current libraries and behave as before. The avatar picker, camera capture, permission-failure handling and submit error toast should all keep working the same way.

Today the activity imports AppConfig from com.DraleRel.app, UserInfoEditLoader from a mine.request package, and GlideImageEngine, ImageSizeFilter and RecordPopupController from circle.chat.picker. It also imports a top-level ChatCallbacksAdapter from a chat.callback package. The sibling screens that move together with this one take those helpers from circle.chat.helper, the loaders from mine.loader and AppConfig from media2. FeedbackActivity uses the adapter as the nested ChatCallbacks.ChatActionListenerAdapter. So I point every import at those locations, and the anonymous listener on photoSelector extends ChatActionListenerAdapter. Its onVideoPick and onImagePick overrides keep their names.

The base library calls need the same alignment. LogUtils.debug becomes LogUtils.d. BaseMPermission.getDeniedPermissions becomes findDeniedPermissions, and BitmapUtils2.compressImage becomes compress, with the same path, 512 by 512 bounds and PictureStorage.PIC_DIR_PATH arguments. The permission-failure handler uses OnMPermissionDenied and OnMPermissionNeverAskAgain. These take the request code as a bare value (100) rather than a requestCode attribute. FeedbackActivity switches to the same two annotations, and the other screens move to OnMPermissionDenied. The submit callback overrides onError instead of onFailure and still calls super. It keeps dismissing the loading dialog, showing the message or the R.string.ir fallback, and logging the "edit_submit" fail stat.

The Matisse chain currently reads as .a, .b, .c and .d, and it's hard to tell which setting each call makes. Only choose(MimeType.ofImage()) and thumbnailScale(0.7f) have readable names. I replace each call with its named builder method: theme, countable, addFilter, maxSelectable, originalEnable, maxOriginalSize, imageEngine, showSingleMediaType and forResult. I keep the order and every argument: style e3, countable false, a 5 * 1024 * 1024 ImageSizeFilter, one selectable item, original enabled, the same 5 MB original cap, GlideImageEngine, single media type on, and REQUEST_PICK_PHOTO. The other screens get the same mapping, so I could also pull the picker setup into a shared builder. I keep it inline here because each screen differs in request code and max count, and this task is about compiling, not restructuring.

The camera path needs more thought. onImagePick calls takePhoto when PermissionUtils.isGranted returns false, which reads backwards. The current PermissionUtils offers requestIfMissing instead. It probably returns true when it had to start a permission request, so "not requestIfMissing" would mean everything is already granted and the camera can open. I should confirm that return contract in PermissionUtils before relying on it. If it's the other way round, the camera would open without permission or never at all.

Some things stay as they are. The storage check in onVideoPick still only shows the R.string.f4 toast and returns when permissions are missing; it never requests them. Both onActivityResult branches still compress on a background Thread and post back to the main looper. The onDateSelected and onValueSelected listeners only get the logging rename. onBasicPermissionFailed keeps its isFinishing guard. Other callers of the renamed helpers and annotations across the project also need the same updates, and those still need a look.

A test should first confirm the activity compiles. Beyond that, it should check that denying camera permission for request code 100 reaches onBasicPermissionFailed through the new annotations. It should check that the album picker returns under REQUEST_PICK_PHOTO with at most one image and the 5 MB filter in place. It should also cover that a submit error shows the server message, or the fallback string when the message is empty. Finally, onImagePick should open the camera only once the camera permissions are granted.